Version checks across the codebase compare Build.VERSION.SDK_INT against bare API level numbers such as 29, 28 or 24. This hides which Android release each branch targets. It makes the checks harder to review and easy to get wrong. The checks should read as named Android versions while behaving exactly as they do today.

In AppHelper, the image-saving path builds a ContentValues for MediaStore. It sets RELATIVE_PATH only when SDK_INT >= 29, because that column exists only from Android 10 onward. The guard is correct, but the literal 29 says nothing about why it is there. The same pattern appears in ImagePickCallback, AppContextHolder, AfAnalyticsHelper, ApplicationDelegate and FirstPresenter. So I am making this a sweep rather than a one-off, replacing each literal with its Build.VERSION_CODES name: Q for 29, P for 28, N for 24, N_MR1 for 25, KITKAT for 19.

These constants are compile-time ints with the same values, so the comparisons and the == check for 25 compile to identical behaviour. No logic, bounds or operators change. Only the SDK_INT checks get new names; everything else stays as it is. There is nothing new to test. Existing behaviour on API 28, 29 and 30 for the MediaStore insert should simply stay the same, and lint should stop flagging the numeric comparisons.